Tests that need a fresh database each reset the database helper's singleton through reflection on its private "instance" field. Some Kotlin tests also clear the cloud loader's private store this way. The same code is copied across test classes and breaks if a field is renamed. I want one shared, supported way for tests to start from clean state.

In this test class, setUp and tearDown each call a private setHelper(null). It looks up AppDatabaseHelper's declared field "instance", makes it accessible, and nulls it. That is the only reason the class imports java.lang.reflect.Field. HintCatalogTest, AppDatabaseHelperTest and ActQuipTest carry the same helper or inline code. ActZooTest and ActHunTest additionally clear AsyncLoader's private "store" map. The reset logic is scattered and tied to private field names.

The fix is to replace every copy with a call to one shared test helper, OldGame.reset(). The helper probably covers both the helper singleton and the loader store, since the Kotlin tests drop their store clearing. Here, setUp and tearDown call it, tearDown still closes dbHelper first, and the Field import goes. Tests should still get a new database per method, and tearDown must not fail after close.